ShakePop calls library methods through short, unreadable names: ScreenUtils.c(), and on the Glide request X, i and DiskCacheStrategy.e. These names do not match the real APIs of those libraries, so the popup doesn't build or read clearly. It should use the libraries' real method names so the code builds and says what it does.

ShakePop sets its width to 95% of ScreenUtils.c() and loads each goods image with Glide through X(R.mipmap.pic_sm), i(R.drawable.ic_unable) and diskCacheStrategy(DiskCacheStrategy.e). These are not the public names of the libraries. The same short calls show up elsewhere in the project, for example ConvertUtils.e, the smart refresh layout's O/P/y/t calls, the AlertDialog.Builder calls d/r and the QBadgeView chain, so this is a project-wide cleanup and not a bug local to this popup. I map each call to its public counterpart: getScreenWidth(), placeholder, error and DiskCacheStrategy.AUTOMATIC.

I am assuming that X means placeholder and i means error. The drawables fit that reading: pic_sm is the loading picture and ic_unable is the failure picture. The same pattern appears in the other Glide chains. The 0.95 factor, the Int truncation and the empty-image fallback to pic_sm all stay as they are.

Other call sites need the same treatment, and a few helper signatures change too. onSingleClick now takes a listener parameter, the TypeAdapter gets an int array, and MyLog is called directly. A compile check plus a quick visual check of the popup width and the placeholder and error images should be enough.